Timestamp formatting is spread across several differently named TimeFormatter helpers in separate packages. Screens, adapters and notifications pick among them inconsistently. All time display should go through one shared utility, so formatting stays consistent and has a single place to maintain.

In this adapter, the pressure info line is built from TimeFormatter.formatTimestamp out of the timeformat package. It is applied to item.blood?.addTimeStamp, with 0L when that is null. Other parts of the app import TimeFormatter from sj, core, common, util and app.format, and call formatTime, format, formatClockTime or formatTimestamp depending on which copy they use. That duplication is the problem. I could pick one of the existing TimeFormatter copies and point everything at it, but the package names look arbitrary. I'd rather consolidate into a common place, app.common.TimeUtils, which already sits next to DateFormatter.

Here the only change is the import and the receiver. The method name and the 0L fallback stay the same, so the text on screen should not change. TimeUtils has to expose formatTimestamp, formatTime, format (also with a second argument), and formatClockTime. Each must keep the behaviour of the helper it replaces. Callers elsewhere need the same swap. A test should pin down that formatTimestamp gives the same string as before for a normal timestamp and for 0L.